Calling customModelData with an Int on an item whose custom model data already holds several floats throws away every float after the first. The doc comment promises it keeps the other existing values. Only the first float should change; the rest of the floats, plus flags, strings and colors, should stay as they are.

Today customModelData(value: Int) reads the existing CUSTOM_MODEL_DATA. If the component is there, it builds a new one whose floats list is just the one new value, and it carries over flags(), strings() and colors(). Every float after index 0 is lost. The inline comment even says so, which goes against the KDoc's promise to keep the other values. The fix is to prepend the new value to it.floats().drop(1). drop(1) on an empty floats list gives an empty list, so that case still works. When there is no component, the result stays a single-float component with empty other lists.

I also need to reword the comment so it says the trailing floats are kept. A test should build data with floats [1, 2, 3] and one flag, string and color, call customModelData(9), and expect floats [9, 2, 3] with the other three lists unchanged.